The desktop update UI (the ready-update banner, the required-update dialog and the updates row in settings) is built on older text, button and dialog helpers that the rest of the app is moving away from. Across screens, dialogs and buttons are opened and styled through several different helpers with clashing parameter names, so the same kind of control behaves and looks slightly different from place to place. The update screens should use the shared component set that other screens are adopting. Every label, button size, line limit and the non-dismissible behaviour of the required-update dialog must stay exactly as it is now.

Right now the update UI draws its labels with `Text`, its actions with `PrimaryButton`, and opens the required-update dialog with `showDialog(onDismissRequest = …, maxWidth = 440.dp)`. Three things sit on that. `UpdateBanner` has a localized "version ready" line and two compact buttons, Install and Later, each 28.dp high and single-line. `RequiredUpdateDialog` has a headline, a body line and a full-width 38.dp Install button. `UpdateRow` has a title, a subtitle that turns `lightRed` on `UpdateState.Failed` and `successGreen` otherwise, and either an Install or a Check button, both 34.dp high. Apart from the buttons and labels, the file relies on `PkIcon`, `AppIcons`, `DisplayRole`, `blockBar` and the theme objects, and I'm keeping all of those.

The problem is inconsistency rather than a visible bug. Elsewhere `showDialog` is called as `onDismissRequest`/`maxWidth` in one place, `onClose`/`widthDp` in another and `onDismiss`/`maxWidth` in a third. Text goes through `Text`, `AppText.Text` or `AppText.show`, and buttons come in `PrimaryButton`, `SecondaryEnterpriseButton`, `PrimarySmallButton` and `AppText.Button` variants. The other screens are settling on `AppText`, `AppButton` and `PkDialog`, with `onDismiss` and `width` for the dialog. This file should follow, so that the old helpers can eventually go away.

I'm doing a straight swap at each call site rather than adding a thin adapter that maps `PrimaryButton` onto the new button. An adapter would keep the old name alive and defeat the point of the cleanup. The call sites already pass everything but the leading text of each label by name (`text`, `height`, `singleLine`, `modifier`, `style`, `color`, `maxLines`), so the swap is mechanical. It depends on `AppButton` and `AppText` accepting those same parameter names and meanings. I still need to check that against their signatures, especially `singleLine` and `height` on `AppButton`, since those control how the banner buttons look.

One detail is easy to miss. Three Install handlers bail out early with `return@PrimaryButton` when a stream is running and they show a toast instead. That label comes from the enclosing call's name, so once the call becomes `AppButton` the label has to become `return@AppButton`. If I leave it, the code won't compile. The Install handlers keep their existing order: check for a running stream, call `installUpdate()`, then `controller.resetAll()` before `exitProcess(0)`. I'm not touching that logic.

The dialog's behaviour needs care. The required-update dialog must not close on an outside click or on Escape, and today that works because the dismiss callback is a no-op. I'll pass the same empty lambda as `onDismiss` and keep the width at 440.dp. I should make sure `PkDialog` doesn't close itself on a scrim click regardless of the callback. If it does, the mandatory update becomes skippable. In `UpdateRow`, the Check button must stay disabled while checking or downloading, so whatever `enabled` expression it has now has to carry over unchanged.

For verification, the first check is that the file compiles with the new imports and the relabelled returns. After that, a UI or screenshot test should cover three things. The banner should still clip a long localized note to one line, and the subtitle colour should still follow `UpdateState.Failed`. The required-update dialog should stay open after an outside click or Escape. Pressing Install while streaming should show the toast and should not call `installUpdate()`.